The video item model exposes its accessors with a stray "_c" suffix, such as getVideoId_c, getVideoLink_c and getVideoTitle_c. This breaks normal JavaBean naming and makes callers harder to read. The getters and setters should use plain bean-style names, and every caller should keep working.

The model class holds three string fields: VideoId, VideoLink and VideoTitle. Each has a getter and setter whose name ends in "_c", so a reader or any convention-based tool expects getVideoId but finds getVideoId_c. There is also an existing constructor ending in this.VideoTitle = videoTitle, which sits next to the setter I am renaming. The accessor bodies themselves stay the same. Only the names change, to getVideoId, setVideoId, getVideoLink, setVideoLink, getVideoTitle and setVideoTitle.

A rename like this only compiles if every call site moves with it. The list adapter in the activity that loads thumbnails through Picasso calls getVideoId_c and getVideoTitle_c, so it has to switch. The sibling Spanish and French activities probably have similar calls. I am cleaning up their "_c_c" constants and fields in the same pass, such as VIDEO_INFO_ITEMS, whose string value "video_info_items" stays unchanged. A build that compiles cleanly is the main check. A small test should pin down that each getter returns the value passed to the constructor or the matching setter.